Screens compare the result of HttpRequestUtils.connectSuccess against bare 0 and 1 to mean "usable reply" and "token must be refreshed". These magic numbers are hard to read and easy to get wrong. Callers should instead compare against named states that HttpRequestUtils itself defines.

In this fragment's response handler, connectSuccess(getContext(), "我的收藏-科普", result) is checked twice. If it equals 0, the reply is parsed into a CollectBean and the auditorium list is filled. If it equals 1, refreshToken is called with a listener that retries. The comment above the check is the only thing that explains those numbers, and the same literals appear in many other screens. I want named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, so that the meaning lives next to the method that returns it.

Adding them is a separate change to HttpRequestUtils. Their values must stay 0 and 1 so that behaviour does not change. Any other value still falls through to the existing branch that steps page back and stops the indicators. I am deliberately not switching to an enum, because the int return type is shared by every caller and an enum would force a wider rewrite. A test should pin the constants to 0 and 1 and confirm that each branch is still reached for its value.